On registration screens, and in many other presenters and activities, the loading indicator never appears when a request starts. The start handler is registered in the wrong slot, so it never runs at request start. Start handlers should run when the request begins, so users see progress feedback.

In RegisterPresenter, both onConfigure methods hand an OnStartListener to setExceptionListener on the CallbackAdapter. Success and error each get their own setter. The start handler is clearly meant to fire when the request subscribes. Elsewhere the equivalent handlers take the request's Disposable and show a spinner. Registered as an exception listener, it probably never runs at start and may run on failure with an unexpected argument. The cast to Function1 hides the mismatch from the compiler. The fix is to register it through setStartListener, which CallbackAdapter already exposes. I leave the handler class and the other two setters alone.

The same misuse appears in many presenters and activities, including MyInstitutionsPresenter, TransferTerminalPresenterImpl and WalletActivity. Each of these needs the same one-word correction, and a project-wide search for setExceptionListener should catch any I miss. Fixing only this file would leave those screens broken. A test should check that the start listener is called once on subscribe and the exception listener is not, so the spinner shows and then hides on success or error.